The shop's test server keeps submitted orders in a private pay-side record: a plain amount plus a copy of the address map. It also charges a freight that does not depend on where the order ships. So the confirm-and-pay tests check a total that no real backend would produce, and the orders they create are invisible to the rest of the order-handling fakes. Freight should follow the destination city, and submitted orders should be kept as real order records with amount, address and status. Picking a different address should be exercised through the actual address-management screen, not a hand-posted event.

Today the confirm tests seed an address with a province, city name, area and street but no city code. The confirm screen then shows ¥10.00 freight and ¥229.70 to pay for goods worth ¥219.70. After submit, the tests read `PayRoutes.orders(user)` and compare a `BigDecimal` amount and `address["id"]`. That record exists only for the pay fake. The freight it reflects has no link to the destination, and the order it stores is not shaped like the order the app later lists and pays. I want the fake server to behave more like the backend: freight keyed on the destination city code, and orders stored as full order entities.

The cause sits in the server-side fakes rather than in this test. I am probably moving order storage into an `OrderRoutes` fake whose entries carry `shouldMoney` as a string, an `orderAddress` object with a `street`, an `orderStatus`, and `payTypeName`. The pay routes probably have to read and update those same entries rather than keeping their own list. `PayRoutes.assets` stays where it is for balances. The exact freight table belongs to those fakes and still needs a look. What the tests must agree with is this: city "3301" (杭州) costs ¥8.00, which gives ¥227.70. City "3701" ships free, shown as 免运费. The second address in the change-address test comes to ¥247.00.

In this file the `address` helper gains a `city` parameter that defaults to "3301", so existing callers keep the 杭州 freight without edits. The no-address test now adds its address with "3701" and street 经十路 1 号, so the 免运费 assertion depends on the destination rather than on some earlier rule. The pay-with-cash test's remaining balance drops by the new total: 72.30 rather than 70.30, two yuan more left because the order is two yuan cheaper. Every `PayRoutes.orders` lookup becomes `OrderRoutes.orders`. Assertions switch from address id to street, because the stored order holds an address value rather than a reference. The submit test also asserts that the new order's status is "1".

The change-address test currently builds an `AdrPopBeen` by round-tripping the server map through Gson and posts an `AddressEvent` itself. That skips the screen the user actually picks from. Instead I let the tap on `clConfirmOrderAdr` open `MyAddressMangeActivity`. I wait for its `recyclerView` adapter to hold the two addresses, tap the second, then assert that the manage screen finishes and the confirm screen shows 学院路 2 号. That drops the `AdrPopBeen` import in favour of the activity import. I keep the `isOrderConfirmChangeAddress` extra check. I drop the "/user/addressManager" path assertion, since `started(...)` now pins which screen opened. Whether the manage screen reports the pick by event or by result is its own concern; the test only needs the end state.

Edge cases worth pinning: the cart still loses only the submitted lines, leaving "c3". A wrong pay password leaves `payTypeName` null on the order record. Insufficient 消费积分 leaves both the order unpaid and `consumScore` at 100. The no-address test must still leave `OrderRoutes.orders` empty, so nothing is created before an address exists.

The tests should pin the city-dependent freight amounts and the totals derived from them. They should pin that the submitted order lands in the shared order store with the right amount, street and status. They should also pin that picking an address on the management screen both closes it and updates the confirm screen.